The splash screen's binding class exposes only a plain View root and no child views. Code that wants the logo on activity_splash.xml has to fall back to findViewById and casts. The binding should give a typed reference to the logo image and the layout's actual root type. It should also fail early with a clear message naming the missing view ID when the layout lacks the logo. The main activity's binding needs the same treatment.

Right now ActivitySplashBinding holds a bare View as rootView. getRoot returns View, and bind does nothing beyond a null check before wrapping the view. It has no knowledge of the layout's contents, so the splash activity cannot get at the logo through the binding. A layout-aware binding should carry a field for each view with an ID, typed to the root's real class. For the splash layout that means a LinearLayout root and an ImageView child under R.id.image_logo. I'll add a public final imageLogo field, widen the constructor to take both, and narrow getRoot to return LinearLayout. Callers that only need a View still work, since LinearLayout is a View.

For bind I'll follow the usual generator pattern. It uses ViewBindings.findChildViewById inside a labeled block and breaks out on the first missing ID. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is cheaper in bytecode than one throw per field, and it gives the real ID in the error. The cast of rootView to LinearLayout assumes the layout root really is a LinearLayout, which I should confirm in the XML. The inflate overloads probably call bind, so they should pick this up, but I still need to check them.

ActivityMainBinding gets the same reshaping for myStatusBarHeightView and nav_view. A test should check that bind returns the logo view and throws with the image_logo name when that view is absent.